The Robolectric test for the H3 物料转移 screen pins down too little. It types a location into the second field, confirms it from the keyboard, and passes if the location shows as the target or if any toast appears. It never checks that an unknown location is refused, that the kept location's name is shown, or that a scanned unit is really moved there. The test should cover the whole flow: an unknown location is refused, a known one becomes the target, and a unit scanned and submitted ends up at that location. That way a regression in the actual transfer cannot slip through.

Today the test saves one stockplace, LOC-7, and opens 物料转移 from the company app. It types LOC-7 into edit_code2 with IME_ACTION_DONE, then waits until label1 shows LOC-7 or until any toast appears. After that it asserts the finish button reads 物料转移(0). Because of the toast fallback, a failed target lookup still passes. So the test shows only that a keyboard-confirmed location is not counted as material. It says nothing about the location becoming the target or about a transfer happening.

I want the test to assert the positive outcome, and I keep the old check as one step of it. I rename the method to aLocationConfirmedFromTheKeyboardIsTheTarget, and I widen the class comment to say a scanned unit then moves there. For data, I add a source stockplace, LOC-6, and keep its id. I add a wms_material_unit, MU-71 (sku S-7, washer, uqty 4), with stockplace_id set to that source. Saving through AppTestSupport.saveRecord keeps this in line with how the test already seeds data.

The flow, with the waits I intend, is this:
- Type LOC-70, which is not kept, into edit_code2 and wait for the exact toast 条码LOC-70不存在. This checks the refusal message, not just any toast.
- Type LOC-7 and wait until label1 reads LOC-7, with no fallback. Then assert label2 shows the name 库位7 and the finish button still reads 物料转移(0).
- Type MU-71 into edit_code1 and wait until the button reads 物料转移(1).
- Click finish and wait for 提交成功 together with activity.getData() being empty.
- Type LOC-7 into edit_code1 and wait for exactly one row whose bill_no is MU-71.

That last step proves the unit's stockplace was actually rewritten, not only that the screen claimed success.

Two edge cases matter. First, I compare toasts with String.valueOf, so a null latest toast does not throw while waiting. Second, the refusal step comes before the valid target, so the later label check cannot be satisfied by stale state. Scanning a location into edit_code1 to list the units there is an assumption about the activity's behaviour. I need to confirm that activity.getData() holds the units for a scanned location and is cleared after submission. If it is not, the final waits will time out, not pass silently.

Since the test now types into two fields several times, I add a small private helper, type(activity, field, code). It sets the text and fires IME_ACTION_DONE, replacing the inline EditText lines. I pull the finish Button and the label1 view into locals up front. No production code changes here. If the activity does not already behave this way, the test will expose it.